In the JavaScript bridge class, every method exposed to the WebView has a stray blank line (sometimes holding only whitespace) between its @JavascriptInterface annotation and the method signature. It looks sloppy, makes readers wonder whether the annotation is really attached, and differs from the usual style. Tidy the class so each annotation sits directly above the method it marks, with no change in behaviour.

Right now each bridged method, including showToast, openBrowser, openImageViewer, getArticleId, log, showImages, showMovie, getArticleData, getAppData and onLoad, has an empty or whitespace-only line between @JavascriptInterface and its declaration. Java still binds the annotation to the next declaration, so the methods stay visible to JavaScript. The gap is only a formatting problem, but it invites doubt when someone checks which methods the page can call. The file also mixes tabs and spaces: showToast uses spaces while the rest use tabs. I'll leave the indentation alone to keep this change narrow and easy to review.

The fix is simply to delete those separator lines, so nothing else in the class or in its callers needs to change. Moving the annotation onto the same line as the signature would also work, but keeping it on its own line directly above the method matches common Android style and keeps the change smaller. I need to catch every annotated method so none is left with the old spacing. No behaviour changes, so no new unit test makes sense. At most, an existing test or a quick manual run should confirm that the page can still call showToast, getArticleData, getAppData and the rest, and that the build still compiles cleanly.